Java code cannot call some of the app settings helpers, such as checking local mode, checking the connection and starting polling, in the same plain static way as isLoggedIn. It has to go through the object's INSTANCE. These helpers should be directly callable from Java so callers stay consistent and simple.

AppSettings is a Kotlin object. isLoggedIn already carries @JvmStatic, so Java can call it as a static method. The helpers it relies on, isLocalMode and isConnected, do not have the annotation, and neither does launchPolling. For those, Java has to write AppSettings.INSTANCE.isConnected() and similar. Java code that needs these calls probably ends up mixing the two styles, or cannot use them the way it uses isLoggedIn.

The simplest fix is to add @JvmStatic to those three functions, which matches the existing pattern on isLoggedIn. A separate Java-facing wrapper would only duplicate logic. The annotation does not change behaviour. isConnected still branches on isLocalMode, then checks isDemo and the haToken or refresh secrets. launchPolling still starts refresh(false) in scope. Kotlin callers are unaffected, and the INSTANCE access keeps working for Java. The Java call sites changing alongside this still need a look. A compile-level check that Java can call these statically is the main thing a test needs to pin down.